Decrypting a hex string whose ciphertext fills whole blocks does not reliably return the original text. For example, 10 bytes of text padded with six bytes of value 6 should come back as exactly those 10 bytes. Anything the game decrypts from hex depends on this round trip being exact.

The cipher class has three relevant methods. `setKey` turns a passphrase into a key, `processBlocks` encrypts or decrypts a byte array with that key, and `decryptHex` takes a hex string and gives back text. Text of 10 bytes becomes 16 bytes once it is padded with six bytes of value 6, so the ciphertext ends exactly on a block boundary. The fault is probably in how `decryptHex` walks the hex, or in how it handles that padding. It may be the loop bound over the final block, or the way the trailing pad count is read and stripped. I still need to confirm which one against the current code before touching it. I will fix this inside the decryption path rather than change how `processBlocks` pads. Encrypted data that already exists has to keep decrypting, so the padding format should stay as it is.

The test needs a round trip. It creates a `BlockCipher`, derives a key from "soldier", and encrypts "0123456789" with `processBlocks` in encrypt mode. It then hex-encodes those bytes with two lowercase digits per byte, masking each to unsigned. It asserts the encrypted result is 16 bytes, so the padded length is fixed. Finally it asserts that `decryptHex` returns exactly "0123456789", with no pad bytes left and no text cut off.